The splash screen no longer fits the shared navigation and helper conventions the other activities are moving to. The login and EV test drive screens expose their nav controller through one common accessor. The splash screen still uses an older property form, and it hides its view model from the start-main-activity helper that needs the view model's jobs. The splash screen should match the common conventions and keep its current behaviour. That means the same start-up checks, the same Google API dialog and the same account-selection navigation, so the app builds and launches as before.

Today SplashScreenActivity overrides a `navController` property whose getter looks up the NavHostFragment by `R.id.splash_nav_host_fragment` on every access. It keeps `viewModel` private and calls `setNewReportingSessionIdUseCase.execute()`. It also uses `PositiveButtonListener` for the OK button on the Google API dialog. LoginActivity and EVTestDriveActivity are converging on a single `getNavController()` function in place of `getNavController2()`, so the base activity's contract is probably becoming a function. If so, a property override would no longer override anything. StartMainActivityContinuation now reads `activity.viewModel.compositeDisposable.jobs`, and a private `viewModel` would block that.

So I turn the accessor into `override fun getNavController()` and keep the same lookup and unchecked cast. It should still throw if the layout set in onCreate has no such fragment. The one call site, in the `accountsAvailableEvent` observer, moves to the function. I drop `private` from `viewModel` rather than add a pass-through accessor, because the extension-style helpers in the other files take the activity itself. The use case is now called directly, which probably means it has become invokable. I should confirm that it still sets a fresh reporting session id once per onCreate, before the start-up job launches. The dialog's OK button stays a do-nothing listener under its new name. The start-main, start-login and notification-opened helpers are imported as functions on the activity.

A test should check that a true `accountsAvailableEvent` navigates with `R.id.action_menu_select_account` and a false one does nothing. It should also check that the start-up checks run in `viewModelScope` and that tapping OK on the dialog only dismisses it. I still need to look at any other subclasses of the base activity that override the old accessor.